On the fundamental detail screen, picking a stock from the related-stocks dropdown should reliably switch the screen to that stock, and tapping the open dropdown's background should close it. Picking the stock already shown, or an entry with no code, should leave the screen as it is.

Right now the dropdown listener in FundamentalDetailActivity handles only one selection callback. It hides the dropdown and passes the whole item to viewModel.onRelatedStockSelected, which reads item.code and calls loadSummary. The dropdown listener probably also reports picks as a realtime.DropdownItem with an index and a DetailDropdownAssetLayout.GroupItem, plus onRefresh and onGroupSelected, and none of these are handled here yet. I could convert a DropdownItem into the existing item type and reuse the current method, but only the code matters. So I'll add an onRelatedStockSelected(code: String) overload to the view model. It returns early when the code is empty or equals stock?.code, and otherwise calls loadSummary(code, null, keywords).

In the activity, onItemSelected hides the dropdown and then forwards item.code. The screen gets onRefresh for a tap on the open dropdown's background, so I'll use it only to close the dropdown. onGroupSelected stays empty because the screen shows a single related group. Tests should check three things. A pick with a different code loads that summary with the current keywords. An empty code or the current stock's code triggers no load. The dropdown closes in every case, including onRefresh.